The integral order list screen and the "Me" screen that opens it pass the record filter around as bare numbers: 0 for all records, 1 for exchange records, 2 for winning records. Nothing ties those numbers to their meaning except a comment, so the two sides can drift apart. Both sides should share one named definition of each filter value. Behaviour must not change.

In OrderIntergralListActivity, orderStatus starts at 0. It is read from the "intent_status" extra with a default of 0. When the tab changes, the when over currentPosition sets it to 0, 1 or 2. The only thing that gives those numbers meaning is the comment "0:全部 1：兑换记录 2：中奖记录". On the sending side, MeFragment puts a literal 0 into "intent_status" in five separate click handlers before routing to "/me/order_intetgral_list". That makes the value contract between the two screens implicit and repeated. I want named values in the shared common module's Constants, next to the other app-wide constants, so both modules refer to the same definitions: ORDER_INTERGRAL_STATUS_ALL, _EXCHANGE and _WINNING. The spelling follows the existing class names.

The numeric values have to stay 0, 1 and 2, because the list query probably sends orderStatus on to the backend. I still need to check how it is used further down. The tab-to-status mapping stays a when rather than using the position directly. Position and status happen to match today, but they are different concepts. If currentPosition is none of 0, 1 or 2, the existing comment says the previous orderStatus is kept, and that stays true. The INTENT_STATUS key itself is left alone. The fragment still uses the raw "intent_status" string, which is worth a look separately. A test should assert that the three constants equal 0, 1 and 2. It should also check that the activity defaults to the "all" value when no extra is supplied.